The phase control plus screen and the tone screen's helper classes use opaque names. The activity's listener and poll runnable are called listener3 and refreshRunnable2, and several helper constructors take a parameter named activity1. Nothing says what these are for, which makes the update-and-poll flow hard to follow. Rename them to describe their roles, with no change in behaviour.

Today the activity holds an AvrListener in listener3, which is a PhaseControlPlusValueUpdater, and a Runnable in refreshRunnable2, which is a PhaseControlPlusStarter. The setup code registers the listener and then calls requestStatus, and onBarPaused unregisters it. Each time the updater fires, it shows the delay time if phase control is enabled. It then removes any pending refreshRunnable2 from the activity's handler and posts it again with a 1000 ms delay. The numeric suffixes say nothing about this. I'm renaming them to workingValueListener and workingValuePoll. The poll runnable is package-private because the updater reads it, so the updater's removeCallbacks and postDelayed calls must change in the same pass. I'll probably search the rest of the project for any other references to these fields.

The helper constructors in PhaseControlPlusValueUpdater, PhaseControlPlusStarter and the bass and treble touch and slider listeners take activity1. I'll rename that parameter to activity and assign through this.activity so the assignment reaches the field the parameter shadows. The order stays the same: the listener is added before requestStatus and removed before super.onBarPaused. A test only needs to confirm the code compiles, and that the screen still refreshes the value and keeps at most one pending poll.